The wish moment response parser crashes when the server sends "userInfo" or "shareParams" as null or as a non-object value instead of leaving the key out. Such responses should parse normally, with those sections simply skipped, so the moment page still loads.

Right now WishMomentParser checks obj.has("userInfo") and obj.has("shareParams") before reading each field with optJSONObject. has() returns true whenever the key is present, even if its value is JSON null or a string. In that case optJSONObject returns null, and the next call on p or shareParams, such as p.optString("avatar") or shareParams.optString("url"), throws a NullPointerException. So a present-but-null key breaks the whole parse.

I'll make each condition test that optJSONObject returns non-null. That covers a missing key, an explicit null and a wrong type in one check, and it matches the optX style used elsewhere in the parser. Adding isNull checks as well would still miss the wrong-type case. The inner parsing stays the same. Tests should feed userInfo and shareParams as null, as a string and absent, and expect no exception with no person or share set. A well-formed object should still populate both.